The security-level screen has confusing names. The value read from settings with _getsetting is called _inputcode, but it is the stored passcode, not what the user typed; the typed text comes from _ac_enter. The sub that arms the current level when the countdown runs out is called _unlocksecurity, which says the opposite of what it does, and a doc comment has to warn readers about it. Anyone maintaining the arming and cancel logic can easily misread it. The names should match the behaviour, and nothing the screen does should change.

Today the cancel handler reads the saved code into _inputcode. If that value equals "-1", nothing is stored, so the text in _ac_enter is compared with _defaultcode. Otherwise it is compared with _inputcode. On a match the handler disables _timer, clears actsecurity.pending and calls hideLMH. The countdown lives in _timertime_tick. When _remainingseconds is 0 it disables the timer and calls _unlocksecurity. Otherwise it decrements the count. _unlocksecurity sets all three states to DeActive, sets the one for _securitylevel ("l", "m" or "h") to Active, and reaches fin through CallSubDelayed. The behaviour is consistent. Only the names are wrong: the stored code reads like the typed one, and the arming sub has an "unlock" name.

I will rename the local to _storedcode and the sub to _armsecurity. I will also drop the sentence in the _timertime_tick comment that explains the mismatch, because it no longer applies. The comment in callSub that names the caller of fin needs the new name too. I considered leaving the names and adding more comments, but the existing comment already shows that approach does not help: readers still have to remember that "unlock" means arm. Renaming at the source is the cleaner fix. I am leaving the logic, the "-1" sentinel and the timer arithmetic exactly as they are, so the rename cannot change anything at runtime.

The main risk is a caller I miss. _timertime_tick is the direct caller, but this framework also dispatches subs by string name. I need to search the project for "unlocksecurity" in CallSub, CallSubDelayed or similar calls. The callSub override here only compares against "FIN", so nothing in this file dispatches the old name. Other modules still need a look. _storedcode is a local, so only the two comparisons in the cancel handler use it. The same naming pass touches other screens: the cursor-move subs become _cursorleft and _cursorright, a colour variable becomes _rgbvalue, and a parameter becomes _data. I have to check each of those for string-based callers as well.

Tests should show that behaviour is unchanged. With no stored code ("-1"), entering _defaultcode should stop the timer, clear pending and hide the screen. With a stored code, entering that code should do the same, and entering the default code should not. If no code is entered, the tick that finds _remainingseconds at zero should disable the timer and leave exactly one level Active, the one matching _securitylevel.